Throughout the GUI code, coordinate metrics are passed as bare integers. A GuiPoint or GuiRectangle gets built with 0, 1, 3 and so on, and comparisons check `metric == 3` or `metric != 4`. Other calls on the same lines already use the named metrics on GuiMetric, such as DYNPRO and PIXEL. A reader has to remember which number means dynpro cells, list cells or pixels, and a wrong digit compiles without complaint. I want every literal metric in GuiUserArea and the related window, container and component classes written with the named GuiMetric constant. Behaviour must stay exactly the same.

Right now GuiUserArea creates its size fields, mOrigLastSentVisibleSize, mLastSentVisibleSize and mVisualSize, as GuiPoint(0, 0, 0). The cell-size calculation builds GuiPoint(1, 1, 0) and GuiPoint(1, 1, 1), then converts them to GuiMetric.PIXEL. The scroll-pane size and the extended bounds use a literal 3. The local frame resize wraps width and height in metric 0 and converts them with GuiMetric.DYNPRO → GuiMetric.PIXEL on the very next line. So one expression mixes a number with a named constant for the same idea, and the comments have to explain the mapping ("dynpro metric (0)", "pixels (3)").

The problem is readability and how easy it is to make a mistake. Nothing is broken today. The mapping I rely on comes from the code itself. The comments and conversions put DYNPRO at 0, LIST at 1 and PIXEL at 3. The comment on the delegate bounds says "No conversion is needed when metric 3 is requested." The comment in the element-bounds code says metric 4 "cannot be converted from the model values", which matches TABLE. In GuiContainerShell the grid step maps to 2, 3 and 6, which I write as CONTROL, PIXEL and MILLIMETER. I should confirm those values against GuiMetric before relying on them. If any constant differs from the literal it replaces, this edit stops being behaviour-neutral.

I could introduce an enum or a typed metric wrapper, but GuiPoint and GuiRectangle take an int, and convertMetric, convertWidth and getCellWidth all take ints. Changing that signature would ripple through many files for little gain. Using the existing int constants keeps the runtime values the same while making each call site say what it means. I also keep the fully qualified com.sap.platin.base.util.GuiMetric style in GuiUserArea, because that file already writes GuiPoint that way. GuiFrameWindow needs a new GuiMetric import, since it did not reference the class before.

I have to be careful not to touch numbers that are not metrics. In GuiContainerShell the `case 0/1/2` labels switch on mPropMetric, which is the property's own unit code and not a GuiMetric value. Those stay as they are, and only the GuiPoint arguments change. The same applies to the coordinates and sizes in GuiPoint(1, 1, …) and GuiPoint(0, 0, …). The constants 1 and 2 in centerElementInLine's height arithmetic are not metrics either. Only the metric comparisons there become LIST and DYNPRO, and getCellWidth(0) becomes getCellWidth(GuiMetric.DYNPRO). In GuiListContainer, `final int metric = 1` becomes GuiMetric.LIST.

The same sweep has to reach GuiMainWindow, the component base class with the delegate-bounds and centring code, GuiContainerShell, GuiFrameWindow, GuiListContainer and any other files with literal metrics. A search for GuiPoint and GuiRectangle constructors ending in a digit, plus comparisons like `metric == <digit>`, should find the rest. The comments that still say "metric 0" or "metric 3" can stay, because they still describe the values correctly.

Since this is meant to be a pure rename, the useful test asserts the constant values themselves: DYNPRO == 0, LIST == 1, CONTROL == 2, PIXEL == 3, TABLE == 4, MILLIMETER == 6. If those hold, every replaced site keeps its old meaning. A quick regression check would also help. Computing mDynproFontWidth and the list cell size, getWorkingPaneWidth and getWorkingPaneHeight, and calcClickPosition should give the same results as before for a fixed font setup.